Text sizes are chosen from a tier based on screen width divided by density. The division is done in integers, so a 1080 px screen at 420 dpi counts as 2 and gets the middle tier instead of the top one. Only exact 1, 2 and 3+ can ever be told apart, so the 1.75 and 2.25 thresholds never matter. Sizes should follow the real ratio.

In CustomWebView, the tier check divides screen_width by realMetrics.densityDpi. Both are int, so the quotient is truncated before it is compared with 1.75 and 2.25. For 1080 px at 420 dpi that gives 2. It lands in the middle branch, and regular becomes 1.25 * 1080 / 100 = 13.5. The real ratio is 2.57, which should pick the last branch. The fix is to cast the dividend to float in both comparisons. That keeps the existing thresholds and reads them as written. Changing the thresholds to integers instead would make the coarse buckets official, which is not what anyone wants. The stale comment needs rewriting. The last branch's multipliers are not visible to me. I am trusting the new comment's 1.65 value for regular, and I should check it against that branch. The int products inside the branches, like screen_width / 100, still truncate. I am leaving that alone.

CustomTextView and CustomEditText use the same check and need the same cast and comment fix, or the views would disagree on one screen. The tests should pin the tier boundaries. At 160 dpi, 260 px gives 1.625 and stays in the lowest tier, and 320 px gives exactly 2. On the xxhdpi phone profile, 1233 px at 480 dpi gives about 2.57, so the expected sizes there move to the top tier. The WebView's fontSize 3 there comes out as 49, because the product is truncated. The same test file also expects CustomTextView's letter spacing to keep the original case, as "A\u00A0b\u00A0C".